The wheel page that is started for a result with its wheel data currently shows nothing useful. It should show one titled, turnable wheel for each option list in the data, each starting at that option's current selection. Turning a wheel should update that option, OK should return the updated data, and Cancel should return nothing. The per-column page wrapper still builds and binds the older pager view and its listener and option types. It needs to produce the wheel view, listener and option model that the wheel adapter and this page now use, so the page can be built at all.

Today PageLayout inflates the page layout without a parent and sets the title from the option. It then creates a PagerView from pagerCount and currentItem, adds it to the FrameLayout container, and in attach builds an InfiniteWheelAdapter over that pager. Its listener parameters are typed as PageAdapter.OnChangeListener and its option as model.OptionItem. InfiniteWheelAdapter now takes a WheelPicker instead of a PagerView. The wheel activity also creates one PageLayout per option, passing a WheelTextAdapter.OnChangeListener lambda of (wheel, index) and an app.wheel.OptionItem. So PageLayout no longer fits between its callers and the adapter it binds.

I could put a bridge between PagerView and the adapter. That would keep two wheel implementations alive for no gain, so I'll switch PageLayout to the new types directly. The pager field becomes a WheelPicker, created with the same (context, count, current item) arguments. The listener type in both constructors and in attach becomes WheelTextAdapter.OnChangeListener, and the option becomes app.wheel.OptionItem. Title handling, inflating and adding to the container stay as they are. The activity supplies the layout params when it adds each root to the row of wheels.

One edge case: WheelPicker stores the initial current item without clamping it. Its setCurrentItem clamps to the adapter's count, and that count is 0 until an adapter is set. The adapter's setup therefore has to set the model and read the count before it sets the selection, which InfiniteWheelAdapter's comments say it does. The property calls made on the pager further down in the constructor still need a look, to confirm WheelPicker offers each of them. A test should check that each column shows its title and starts at the option's selected index, and that turning a wheel updates the option through the listener. It should also check that OK returns the changed data and Cancel returns nothing.